In ProductLRSiftFragment, every RxJava subscription is registered on `composite` through an unclear method named `b`. That hides whether the subscription is really tracked and later disposed, and it can break when the reactive library is used as published. The calls should use the standard, readable way of adding a disposable to the composite.

Right now getCategory, getSell, loadData, the recommendation fetch and the brand/region fetch all end by passing their `disposable` to `composite.b(...)`. The intent is clearly to collect each subscription so it can be cleared when the fragment goes away. But `b` says nothing about what it does, and it probably does not match the public API of the composite type. I'm changing each of these calls to `composite.add(disposable)`, which is the documented way to register a disposable on a CompositeDisposable. The subscription logic stays as it is: the success and error lambdas are untouched, and so is the `sellList.add(0, ...)` insertion of the "全部" entry.

I'm not adding a wrapper or helper, because a plain `add` call is the most direct fix. What still needs a look is whether `composite` is declared as the standard type. If it is, other files, such as BaseFragment or other fragments, probably use the same odd name and need the same rename. A test should confirm that after the fragment is destroyed, the subscriptions from these fetches are disposed.